The progress dialog for file backup and delete still uses the old view IDs for its title, cancel button, percentage and count texts. The dialog layout now follows the project's prefixed ID naming (tv…, btn…), so the code must use the renamed bindings. Otherwise it will not compile, and the dialog's progress display cannot be kept in step with the layout.

The dialog reaches its views through the generated view binding. It sets the title text based on whether cmdKey is "CMD_BAK_SDCARD_TO_SSD", attaches a ripple and a cancel listener that calls presenter.cancelFileAction, and on each result update it writes the percentage and the "cur/total" count. Those accessors come from the layout's IDs. Once the layout IDs change to tvAlertTitle, btnCancel, tvPercentage and tvExecuteCount, the old names alertTitleText, cancelButton, percentageText and executeCountText stop existing. The fix is a straight rename of the accessors, with the logic untouched. fileProgressBar keeps its name, so I leave it alone.

I keep the edit mechanical on purpose and do not touch other things in passing, such as the cmdKey!! force-unwrap or the percentage formula. Still to check: the layout XML itself, and any other class, probably including other dialogs or tests, that refers to the old IDs of this layout. A test only needs to confirm that the dialog inflates, that the title changes with cmdKey, that the cancel button still triggers the presenter, and that the percentage and count texts update.